Several activities' message handlers and intent-handling code declare local variables that are assigned and never used. Examples are an unused error code read from msg.arg1 and a one-shot temporary holding the web URL. This clutters the code and triggers lint warnings. The dead locals should go, with behaviour unchanged.

In SignContractWebViewActivity, the intent-handling path copies the "web_url" extra into a local s only to pass it straight to mWebView.loadUrl. Separately, the handler's -1 branch reads msg.arg1 into code and never uses it; that branch only hides pbLoading, logs the message and shows a toast. The same pattern appears in SplashUIActivity, MySignatureActivity, MsgSettingActivity, ResetPSWActivity and RegisterActivity, so I am cleaning these up together.

Inlining the URL call and deleting the unused code local changes nothing at runtime. getStringExtra is still called once, so a null URL reaches loadUrl exactly as before. I am keeping the message cast and toast, since they are used. I am not adding code handling for arg1. That would be a behaviour change outside this cleanup.

A test only needs to confirm the -1 path still hides the progress bar and shows the message, and the URL still loads.